Each question view holder (single-choice, multiple-choice, eNPS, rating, open) repeats the same rule: hide the description when it is empty and the image when there is none. The copies can drift apart. The rule should be written once and applied the same way in every question type.

Today ClosedCustomQuestionViewHolder.bind sets the title and description text. It then sets visibility with isVisible: the description only when it is not empty, the image only when question.image is not null. The same two lines and the same comment sit in the multiple-choice, eNPS, closed-rating and open holders, each with its own resource ids. All of them extend BaseQuestionViewHolder, so the shared place for this is a protected helper there. It takes the question and the two view ids and keeps the exact conditions. I am not writing a Kotlin extension on BlockQuestion, because the rule needs itemView, which lives in the holder.

Each holder then calls the helper and drops its androidx isVisible import. The ImageView import stays, since Picasso still loads into it. The image is loaded only when one exists, so a recycled view with no image can keep an old picture, but it stays hidden. The open holder's comment should say this. A test should check that a question with an empty description and no image hides both views, and that a fully filled question shows both.